There is currently no content for the add-offer-to-shopping-list destination, so reaching it shows nothing. The sheet should open the shopping-list picker for the offer in the route, so a tapped list receives the offer. It also needs to keep the page, source and session the user came from for tracking.

DestinationContent has content for the add-product dialog, which reads "text" from the back-stack entry and passes it to AddToListScreen. The add-offer route carries stringId plus optional page, sessionId, source and externalId, and nothing turns those into a screen yet. I am adding AddOfferToShoppingListSheetContent. It builds an OfferId from stringId and the nullable externalId, and builds a PrimaryRequest from entry.source(), page parsed with toInt(), and sessionId. These go to ShoppingListScreens.ShoppingListRoute. A missing stringId is an error, as a missing "text" is for the product dialog. I take the session id as given and do not check that it is a UUID, because anything stricter would probably drop ids we still want to track. Only externalId gets a declared nullable navArgument. page, sessionId and source stay undeclared, which makes them optional strings.

The test navigates with page=0 and source=Search and leaves out sessionId and externalId. It then taps the "Weekend" list. It should show that the "Added" result and "back" reach the navigator, and that the stored item has the name "Volkorenbrood" and the offerId "offer-1". The Koin setup needs the offer repositories and the view model bound.